When unzipping fails partway, for example on a corrupt or truncated archive or a write error, the unzipper logs the exception but leaves the zip input stream and the current output file open. Repeated failures can leak file handles, and a half-written output file may stay locked or unflushed. Streams should be released on every path, success or failure. The existing behaviour should stay as it is: entries outside the target location are skipped, failures are only logged, and already-written files stay on disk.

Right now the method opens a FileInputStream, wraps it in a ZipInputStream, and loops over entries. For each file entry it opens a FileOutputStream at location plus the entry name, copies through a 2048-byte buffer, then calls closeEntry and closes the output stream. zin.close() runs only after the loop finishes. Any exception thrown inside the loop, from nextEntry, read, write or the FileOutputStream constructor, jumps straight to the catch block, which only logs through Logger.e. Neither zin nor the current fout is closed on that path, so the handles stay open until garbage collection.

I'll wrap the whole entry loop in zin.use and the copy loop in fout.use, so both are closed however the block exits. A try/finally around each would work too, but use is the idiomatic Kotlin form and is shorter. Closing the ZipInputStream should also close the underlying FileInputStream, so fin needs no separate handling. I'm leaving the explicit fout.close() and zin.close() calls inside the blocks. Closing a stream that is already closed should be harmless, so they are redundant rather than wrong. The outside-location skip, the directory handling and the log-only catch stay the same. If the failure is in the copy, closeEntry is skipped, but the stream is closed anyway.

A test should feed in a truncated or corrupt archive and check that the partly written output file's stream is closed and the zip stream is released. It could check that the file can be deleted or reopened, or use a stream double that records close(). It should also confirm that a normal archive still extracts fully and that "../" entries are still skipped.